The bookmark helpers in ItvEdgeManager are hard to read because their local variables and parameters have meaningless one-letter names: a string called `s` holds a content id in one place and a bookmark type in another, and an int called `n` holds a playback position. Anyone maintaining the bookmark get/set logic has to trace each value back to its source to know what it is. I want these names to say what they hold, so the code reads clearly. The behaviour, URLs and parameters sent must stay exactly as they are today.

Three private methods handle bookmark URLs. getGetUrlBookmark takes a string `s` and substitutes it for the ##CONTENT_ID## placeholder in BOOKMARK_GET. getSetBookmarkUrl stores playable.getPosition() in `n`. For a SINGLE_RECORDING at position 0 it logs and swaps `n` for getDurationWithPads(), then passes `n` to getBookmarkURL. getBookmarkParametersMap maps the ItvObjectType to a type string held in `s`, lowercases it, and puts it under the "type" key. Nothing is broken here. The generic names are the whole problem, and reusing `s` for two unrelated meanings across neighbouring methods makes it worse.

I'll rename them to match their roles. The parameter becomes `contentId`, which matches the placeholder it fills. The position local becomes `position`, which matches the parameter name getBookmarkURL already uses. The type string becomes `type`, which matches the map key it is stored under. I considered restructuring further: the switch could return directly, and the `= null` initializer is redundant because every branch, including default, assigns the variable. I'm leaving both alone so this stays a pure rename with no change in control flow and nothing to review beyond names. Each renamed identifier is local to its method, so no callers need to change. I still need to check that no field named `position`, `type` or `contentId` exists in the class, because a local would shadow it. Every use inside each method must be renamed consistently, or the compiler will catch it.

Behaviour should be identical, so the existing tests, if any, should pass unchanged. A useful test would pin down that a SINGLE_RECORDING with position 0 still produces a set-bookmark URL carrying the duration with pads. It should also check that MOVIE, ASSET and VOD still map to type "vod", and TV_CHANNEL to the TV_SCHEDULE string lowercased.